The fragments, dialogs and activities reach shared framework fields through single-letter names: DataBindingUtil.a, the binding's d, the fragment's X, and the dialog's y0. Nobody can tell what these are without digging. They should use descriptive names across every screen so the code can be read and maintained.

In BanmalPanFragment, x() reads DataBindingUtil.a to make sure the mapper is initialized, then returns this.binding.d as the root view. In y() it sets this.X = true before sending "bye" and doing the rest of the teardown. The same opaque names show up in BoardListFragment, MyBoardFragment, JoinFragment, MyCandyFragment, BoardSearchFragment, SplashActivity and LoginActivity. The dialogs also use y0 for their dialog. Reading a, d and X tells you nothing about what they are. They are the binding mapper, the binding's root view, and probably the lifecycle-called flag.

I'm renaming the fields to sMapper, mRoot, mCalled and mDialog rather than wrapping them in accessor methods. The call sites already touch the fields directly, and a plain rename keeps behavior identical. Every reference in every file has to change together, including the field declarations in DataBindingUtil, the binding base class, the fragment base and DialogFragment, or the build breaks. Nothing here changes at runtime. The checks are that the project compiles and that each screen still inflates and tears down as before.